The bottom dialog helper sets its window background with a bare literal 0, and a comment has to explain that 0 means transparent. Readers should be able to see the intent from the code itself, without relying on the comment. Behaviour must stay the same.

In DialogUtils, the bottom-sheet style dialog gets a full-screen-width window. Its background is set to new ColorDrawable(0), and a two-line comment explains that colour 0 is transparent, so only the content layout's own background is drawn. The behaviour is correct, but the magic number forces the reader to know that 0 packs to ARGB with zero alpha. I'd rather have the code say so directly.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and shorten the comment to state the purpose only. Color.TRANSPARENT is also 0, so the drawable and the rendering stay identical. The width, gravity and animation setup around it stay untouched. I could switch to a theme attribute or android.R.color.transparent, but that would need a resource lookup for no gain. There's no logic to pin down with a test. A visual check that the dialog still shows no grey or white window frame behind the layout is enough.